On an E221F watch, a bike target-speed pattern can hold a fractional speed such as 12.5 km/h. When the user changes some other field of that pattern, such as its name, and saves, the speed should go back to the watch exactly as it was read, not rounded to a whole number. Without a check, a routine rename could quietly change a rider's configured speed.

The risk is the read-modify-write path. Reading the workout group decodes every field of the pattern, and saving one edit writes the whole pattern body back. If the target speed is treated as an integer anywhere along that path, 12.5 km/h, stored as 51200 (12.5 scaled by 4096, the same << 12 form the pool size uses), would come back as 12 or 13. I want a test that covers the case where the speed is not the field being edited, because that is the quiet failure. Whether the E221F table already marks this field as decimal still needs a look. If it does, the test alone pins the behaviour.

The test holds the workout settings and puts a pattern body for 0x7142 at index 2 << 8 with 51200 at offset 40 over 4 bytes. It reads the group, then notices a change to targetPace.bike.1.name ("RIDE") and writes. I assert that the notice and the write both succeed, and that bytes 40 to 44 of the stored body are still little-endian 51200. Checking just those bytes keeps the assertion independent of how the name itself is encoded.